The lead list shows each item's creation date. On devices whose time zone is not UTC, that date cannot be shown, and the row probably fails to bind, because the timestamp carries a numeric offset rather than a trailing Z. Dates should display correctly in any time zone.

Before the API 26+ branch, `model.createdAt` is parsed with Joda's `DateTime.parse`. The result is turned back into text with `toString()`, and that text is parsed again with java.time using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Joda's `toString()` prints the offset of the parsed zone. That is probably the device default, so outside UTC it ends in something like +05:30 rather than Z. The literal `'Z'` then fails to match and `LocalDateTime.parse` throws a `DateTimeParseException`, which the lines around it don't catch.

I'll use `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which accepts both Z and numeric offsets, and treats fractional seconds as optional. Hand-writing an offset pattern such as `XXX` would also work, but the built-in ISO formatter matches what Joda emits. Parsing into `LocalDateTime` keeps the wall-clock fields and drops the offset, so the displayed day is still the one in Joda's zone. The `dateFormatterForDay` output is unchanged, and devices below API 26 still leave `durationTxt` untouched. Tests should cover inputs with Z, positive and negative offsets, a half-hour offset, and a time close to midnight, to confirm which day is shown.